On the virus scan page, once the list of scanned apps finishes its automatic scroll, the page just closes itself about 1.5 seconds later. The user never sees an outcome, so the scan feels cut off. Instead, when scrolling settles, the page should move on to a result step after the same delay. The back button should keep working as it does now, through the same click handling the other tool pages use.

Today, VirusScanActivity fills the adapter and calls smoothScrollToPosition to the end of the list. The scroll listener watches for RecyclerView.SCROLL_STATE_IDLE, and each time it fires it posts a lambda on mHandler that calls finish() after 1500 ms. The back arrow is wired through clickDelay with an inline lambda that also calls finish(). So the only way the scan "ends" is by closing the page, and nothing shows a result.

Rather than add more inline lambdas to the activity, I pass small action objects keyed by an int code. The idle callback posts DispatchTask(this@VirusScanActivity, 19) with the same 1500 ms delay, and the back arrow gets UiActionHandler(this@VirusScanActivity, 21). WifiReinforceActivity is moving the same way, with its back button and start button dispatched by code. This keeps the per-page behaviour in one dispatch place, which I should confirm actually maps code 19 to the result step and 21 to closing the page. The comments about the scroll ending and closing the page also need rewording to talk about the result step.

The listener still posts a task on every change to idle, not just the first. Before, the first finish() ended the page. Now the result step itself needs checking for what happens if it runs more than once. A test should confirm that after the smooth scroll settles, the result step starts about 1.5 s later instead of the activity finishing, and that back still leaves the page.